A very long line with no line breaks gets split into paragraphs at a fixed size. In UTF-8 text the split can fall inside a multi-byte character, which corrupts characters at each cut. UTF-16 input with an odd byte count can also be read wrongly. The joined paragraphs should always equal the original text.

In parseUtf8 a paragraph ends on a byte 13, a byte 10, or once i - lastValidPos exceeds 2048 bytes. That last rule ignores character boundaries. If data[i] is a continuation byte (top bits 10), the segment ends in the middle of a character, and new String(data, lastValidPos, ..., dst.charsetName) decodes both halves as replacement characters. I'll keep the length rule but also require that data[i] & 0xC0 is not 0x80, so the cut only happens just before a lead or ASCII byte. A UTF-8 character has at most three continuation bytes, so the delay is a few bytes at most, and the next segment starts on a whole character. CR and LF bytes never occur inside a multi-byte sequence, so those cuts stay as they are.

For UTF-16, I'll round lastValidSize down to an even number with & ~1 before passing it to parseUtf16BE and parseUtf16LE. That keeps a trailing odd byte from being read as half a code unit. The test should build a UTF-8 line of one "a" followed by 1000 copies of "春天". The leading "a" shifts the 3-byte characters so that the size threshold lands mid-character. The test then checks that the charset is utf-8 and that the concatenated segment texts equal the line exactly.